TextLambda's kind 0 branch still calls ComposeSupport.IconLabel, but the icon-and-text row composable is now called IconTextRow. The lambda and its doc comment should point at IconTextRow so that the call resolves and the restart path keeps redrawing the row.

Today TextLambda dispatches on kind. Kind 0 casts content to the icon, tag to F3.a_2 as the click callback and extra to f0.t_2. It then calls ComposeSupport.IconLabel with text, composer, changed and defaultFlags. Every other kind goes to showSelection. The composable is now named IconTextRow. In ComposeSupport, its scope update will build an app.library.ui.TextLambda in place of IconTextRowRestart, passing icon, text, usedTint, onClick, changed, defaults and kind 0. So TextLambda becomes the restart body for that row, and its call has to name IconTextRow or it will not resolve.

I only rename the call and the doc comment. The argument order and casts stay as they are, because the constructor call in ComposeSupport already passes arguments in the shape kind 0 expects. I should check that nothing else still refers to IconLabel or IconTextRowRestart. A test should confirm that a recomposition of the row goes through TextLambda kind 0 and draws the same icon, text and tint.